On the bonds signing screen, the loading indicator appears when a page finishes loading and disappears when it starts, which is backwards. Also, the completion screen opens even when the signature check reports no match. Loading should show while a page loads, and completion should follow only a successful match.

In BondsSignActivity, onPageStarted calls hideLoading and onPageFinished calls showLoading. The result is that the spinner is hidden while the web page is loading and left on screen once it has loaded. The fix is to swap the two calls so the callbacks match their names. BondsSignCompleteActivity has the same inverted pair and needs the same swap. Separately, onResult(match) ignores its argument and always launches BondsSignCompleteActivity through resultLauncher. So a mismatch still counts as success.

I'm guarding the launch on match and leaving the failure path as it is for now. What a mismatch should show the user (an error message, a retry) still needs a look. Tests should check that the spinner is visible between page start and finish and gone afterwards, and that onResult(false) does not launch the completion intent while onResult(true) does.